When reading four-byte RGBA pixels, the alpha channel comes out wrong. It always copies the red value instead of the pixel's own alpha, with or without scaling. Images with transparency therefore show the wrong opacity, and that needs fixing.

In ScaledRgbConverter.readInt494, both branches build an ARGB int from a four-byte group starting at off. Red is read from tmp[off], green from off + 1 and blue from off + 2. Alpha is also read from tmp[off], which is a copy-paste slip, so alpha always equals red. In the scaling branch it also goes through scaleValue with red's byte. The fourth byte is never used. The fix is to take alpha from tmp[off + 3] in both branches and keep everything else the same. In the scaling branch alpha still passes through scaleValue like the colour channels, which I keep as is.

The palette converter is getting 16-bit index handling in the same pass, so this slip is worth fixing alongside it. A test should use an RGBA page whose alpha differs from its red, checked with scaling on and off. It should assert that the top byte of each ARGB result matches the stored alpha and not red.